The screen tests in MessageTest check a message by asking whether its text appears anywhere in the view tree. That can pass even when the text sits in a hidden view. The checks should confirm the user can actually see the text.

Today MessageTest waits on texts(rvChatDetails).contains("Please ring the bell"), both after sending and after reopening the chat. As far as I can tell, texts walks the view tree and collects strings whether or not each view is visible. A message that is bound but sits in a gone row, or under a hidden parent, would still satisfy the wait. The test would report the chat as showing a message the user never sees.

I want a helper in HomeTestSupport, shows(view, text), that passes only when a view holding that text is actually shown. MessageTest, OrderDetailsTest, IssueTest, AddStoryTest and HomeFeedTest then switch their waits and asserts to it. I am not changing every texts call. Where a test dumps the full list for a failure message and checks several strings at once, as in OrderDetailsTest, texts stays, while the wait before it uses shows. The box-clearing check in MessageTest does not change. A test should pin down that the sent message is visible in the list, and that it is still visible when the chat is reopened and the message comes from the database.